The date-range popup in this file lets a user choose a start date later than the end date when one side came prefilled. The start-after-end check only considers dates picked in the popup, so a prefilled date is ignored until that side is picked again. A pick refused with the "开始日期不能大于结束日期" toast is also remembered, so later picks get checked against a date the user never accepted. Prefilled dates should count in the check, and refused picks should not. The two sibling time popups need the same fix.

Right now settingData puts a non-empty start or end string into its TextView and switches it to colorQueren, but it leaves typedata and typedata2 unset. In doSelectTime, the first thing that happens is that mSelectTimeTerm is stored into typedata (type 1) or typedata2 (type 2). After that, the year, month and day comparison runs only if both arrays are non-null. So when the popup opens with both dates prefilled and the user picks a new start, typedata2 is still null and the check is skipped. There is a second problem. Because the pick is stored before any check, a pick refused by the start/end toast, or by the later check that also returns, stays in the array and skews the next comparison.

My plan is to fill typedata and typedata2 in settingData by parsing the prefilled strings with DateUtil.getDateForString and taking the first three values. In doSelectTime I will compare local from and to arrays. Each is either the fresh pick or the other side's stored date, and the comparison logic stays exactly as it is. The fresh pick is stored into its own side only after every early return has passed. I prefer this to keeping the early store and undoing it on each return path, because there are several returns and missing one would bring the stale state back.

Edge cases. The prefilled string has to be in a format DateUtil.getDateForString understands and must give at least three values; I still need to check that helper and the callers that pass start and end. Empty or null prefill leaves the array null, so the check waits for a pick, as it does today. Equal dates still pass, since only strictly greater values are refused. Re-picking the same side replaces its stored value only when the new pick is accepted. WaterTimePop and ShanghuTimePop have the same early store and no prefill parsing, so they get the same change. The ShanghuTimePop constructor comment should say that the prefilled values now feed the check.

A test should open the popup with an end date prefilled and pick a later start. It should expect the toast and no change to either field's text. Then it should pick a valid start and expect it to be accepted. It should also cover a refused pick followed by a pick on the other side, and confirm that the refused value plays no part in the comparison.